Someone who signs up through the register page in the app's web view has their API key saved. Onboarding then moves on to the terms step, but no member profile has been stored for them at that point. A user who logs in by SMS does have their member stored. Because the web sign-up user has none, they cannot finish onboarding and reach the main screen the way an SMS user does. After a web sign-up, the new member's profile should be fetched and stored so that accepting the terms and granting location ends on the main screen.

Today the web view client in WebviewActivity catches a redirect that carries an api_key. It hands the key to authenticationInterceptor.setApiKey and then goes straight to OnboardingActivity with the signedUpFromWebView extra, using CLEAR_TOP and NEW_TASK flags, and finishes. Nothing about the member is stored. Onboarding probably decides where to end by whether a Member exists in Realm. The SMS login path stores one, so the web path falls short at the end for want of a member.

My plan is to fetch the profile right after the key is set, with getMemberProfile from the Bysykkel service taken from the app component. In onNext I store the result the way SMS login does: one Realm transaction that clears Member and calls copyToRealmOrUpdate with memberResponse.member. Only then do I open the terms step. That makes the start of the terms step wait for the fetch. Moving the intent-building code into a small private openTermsStep method lets the success path and the error path share it.

If the fetch fails, I log the error with Timber and still go on to the terms step. This matches the old behaviour, where onboarding restarts at its end because no member exists, and it means the user is never left sitting on the web view. The Realm instance must be closed on both paths. I also need to check which thread the observable delivers on. If the service does not already observe on the main thread, the Realm would be used on a thread other than the one that opened it. shouldOverrideUrlLoading still returns true at once, because the subscription is asynchronous. The class comment should be updated to say the member is now fetched and stored.

The web sign-up test has to change with this. It should use a key the fake server knows, since the member is fetched with it. Because finishing now comes asynchronously, the test should wait for the activity to finish rather than assert it right away. It should check that the stored member's name is the one the server returns. Then it should carry the flow on through accepting the terms and granting location permission, and assert that the next started activity is MainActivity.